The string handed to loadInterstitialAd, and passed along through the bid listeners and load tasks, is named pNotifyUrl or bidUrl. It is really the bid payload given to loadAdFromBid, not a URL. These misleading names should be corrected so the bid flow reads accurately and consistently.

Today InterstitialSlot.loadInterstitialAd takes a second argument called pNotifyUrl. When it is null the slot calls mInterstitialAd.loadAd(). Otherwise it passes the value straight to loadAdFromBid. That value starts in onBidSuccess of the bid callbacks and travels through runnables such as InterstitialLoadBidTask. It is not a notification URL. The real URLs in that callback are showUrl and lossUrl, and they sit right beside it. So the name invites someone to treat the payload as an address. InterstitialSuccessRunnable has the same confusion under the name bidUrl.

I am renaming only, to bidPayload, and I keep the behaviour the same. The null check still chooses between loadAd and loadAdFromBid. I rename the parameter in every place the value passes through, including BidLoadListener and LoadBidNativeTask's call site, so the name stays consistent. It still needs a look whether LoadBidNativeTask's own fields use the old name. No test logic changes. A check should confirm that a non-null payload still reaches loadAdFromBid unchanged and that null still falls back to loadAd.